Toggling the consent switch on a patient's care record freezes the screen while the patient's consent is re-read. The read already runs off the main thread, but the toggle handler blocks the UI thread waiting for it, so the app can hang or trigger an ANR. The toggle should stay responsive. The switch should stay disabled until the fresh consent arrives, and then the enable/disable logic should run as before.

Right now onCheckedChanged disables consentSwitch, creates a ConsentLoadTask, and calls execute().get(). The get() blocks the main thread until the background read finishes, which defeats the point of the AsyncTask. The progress dialog the task shows probably can't even draw during that wait. Only after that does it re-enable the switch and run the isChecked branches using patientConsent. I could keep the blocking call or add a callback interface to the task. The lighter option is to make ConsentLoadTask open and subclass it inline, overriding onPostExecute. The override calls super, so the existing dialog hiding still happens.

The branches that follow move into a private applyConsentChange(isChecked), which runs from onPostExecute after patientConsent is assigned and the switch is re-enabled. The fragment may be detached by the time the read completes. getString and the views would then be unsafe, so I bail out early when !isAdded. The anonymous subclass holds a reference to the fragment, which is acceptable for a short read. Tests should check three things: the main thread isn't blocked, the switch stays disabled until the result arrives, and the branch matching isChecked runs with the fresh consent value.